The camera button in the materials field detail screen, and in the other photo-taking screens, has a text label beside it. That label stays hidden after the user grants camera and storage permission, even though the button itself appears. The label should show or hide together with its button.

In MaterialesCampoDetalleFragment, onRequestPermissionsResult checks that both grant results are PERMISSION_GRANTED. When they are, it sets binding.flCamera to VISIBLE. Nothing touches the caption that sits next to the FAB, so the button shows up without its label. The other photo fragments have the same gap in their initial permission checks, and some of them also in their permission callbacks. I will use GenericUtil.etiquetaFab, which probably resolves the label view paired with a given FAB. Calling it at every place where the button's visibility changes is better than hunting for a label id in each layout. If the grant is refused, the code still calls cargarDialogoRecomendacion and leaves the button alone, so the label needs no change on that path.

Before relying on the helper, I still need to check that it never returns null for these layouts. A test should pin down that after a full grant, the button and its label are both visible, and that a partial grant changes neither.